Some JavaScript bridge calls from the web page misbehave or crash the app. When the page asks to make the status bar transparent or to clear the cache, the work touches Android UI objects from the wrong thread. Separately, an "order" navigation request that has no params object crashes the app. These calls should work reliably and should not take down the host activity.

Methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not on the main thread. In JsBridge, transparentStatusBar currently calls BarUtils.transparentStatusBar(holder.activity) directly, which changes window flags. clearCache calls getWebView().clearCache(true) directly. WebView methods must be called on the UI thread, and window changes should be too, so both calls need to go through ThreadUtils.runOnUiThread. I can leave CookieManager.removeAllCookies where it is, since that call doesn't need the UI thread. The instanceof check on componentActivity happens before the lambda, and the local reference is effectively final, so capturing it is fine.

In the navigation handler, when link equals "order", the code calls object.optJSONObject("params"). That returns null when the key is missing or isn't an object, and calling optString on it then throws a NullPointerException. I'll fall back to an empty string for both orderId and taskId. That keeps the checkNotNullExpressionValue assertions satisfied without adding early returns. Tests should check three things: an order payload without params doesn't crash and passes empty ids, clearCache called off the main thread still clears the cache, and transparentStatusBar called off the main thread doesn't throw.